The bank-card step of user certification refers to its library types and helpers through short, unclear names. The permission helper is typed as rxpermissions3.c, the utility classes are i1, b1, j and a, and navigation and closing go through a helper called com.jess.arms.mvp.c. A reader cannot tell what the code depends on, and these references probably do not match the libraries' public API. The fragment should name each library class by its real public name and should start activities and close itself through its certification view contract. Behaviour must stay the same.

Today the fragment watches edtPhoneNumbers with b1.j, maps each text through i1::n, and binds the stream to the view lifecycle with com.jess.arms.utils.j.e(this, FragmentEvent.DESTROY_VIEW). The result turns btnPhoneCode on or off. Messages go through com.jess.arms.utils.a.w. startIntent and killMyself hand off to static calls on com.jess.arms.mvp.c, passing this. The injected permission field and getRxPermissions are both typed as com.tbruyelle.rxpermissions3.c. None of these names says what it is, so the code is hard to maintain.

The fix is to put in the real public classes: RegexUtils for the phone check, RxTextView for the text watcher, RxLifecycleUtils for lifecycle binding, ArmsUtils for messages, and RxPermissions for the field and the getter's return type. I keep the method names j, n, e and w as they are, because only the owning classes are being corrected. I don't want to change which overloads are called in the same step. For navigation and closing I could keep a static helper and just rename it. The cleaner choice is UserCertificationContract.View.super.launchActivity(intent) and UserCertificationContract.View.super.killMyself(). This relies on the contract's View probably getting default implementations from the framework's view interface, and I need to check that before relying on it. killMyself calls the interface default of the same name, so it must use the qualified super form or it would call itself forever. startIntent keeps its own name and maps to the contract's launchActivity.

Several other screens use the same pattern and need the same treatment: the store bank-card fragment, the bank list fragment, the audience link dialog, the video resource detail fragment and the product detail fragment. Each routes through its own contract's View. For example, UserCertificationBankListFragment still returns null from getRxPermissions and only needs its return type updated. The Dagger bindings that supply RxPermissions must provide that type, so the injection point here needs a look.

A test should check four things. The code button is enabled only while the phone number passes validation. startIntent actually launches the given intent and killMyself finishes the host. getRxPermissions returns the injected instance.